On screens built on the shared base activity, the toolbar is made the action bar inside setContentLayout, before the screen has given it its title, so the action bar can end up with the wrong title (a category list should read "status", for example). The up arrow also only works because each simple page wires its own navigation click to finish(). Every screen should show its own title, and up should consistently go back.

Today setContentLayout inflates the layout, looks up _mToolbar into a local, and right away calls setSupportActionBar and setDisplayHomeAsUpEnabled(true). Any title the subclass applies to the toolbar afterwards in onCreate comes too late for that step. I am moving setSupportActionBar into onPostCreate, which runs after the subclass's onCreate finishes. That means keeping the toolbar in a field and not calling setSupportActionBar in two places. The animation loading stays in setContentLayout.

Once the toolbar becomes the action bar later, AppCompat probably takes over the navigation click. So the setNavigationOnClickListener(v -> finish()) calls in SetAct, WASocialAppAct and MeDevAct would likely be overridden, and they go away along with their Toolbar imports. Instead, onSupportNavigateUp calls onBackPressed and returns true, so up goes back wherever a screen does not handle it itself. Screens with a custom options menu, such as the search item, still need a look to confirm the menu still works. Tests should check that the action bar title reads "status" after a list loads, that home on WASocialAppAct finishes it, and that submitting a search still opens FindVAct with the query.